The spin-wheel load error listener, like the other network error listeners, is typed against the unclear names i3.q_2.a_2 and i3.v_2. It should use Volley's own error-listener and error types so its purpose is readable and it matches the library it serves.

SpinWheelLoadErrorListener implements q_2.a_2 and its onErrorResponse takes a v_2. The body turns off the activity's canSpin flag, dismisses the progress dialog, and then shows the error. It also passes the error to VolleyUtils. The opaque i3 names hide that this is simply Volley's Response.ErrorListener receiving a VolleyError. So I am switching the imports to com.android.volley.Response and VolleyError, and retyping the interface and the parameter. The body stays as it is, so canSpin is still cleared before the dialog appears, and prizeMap and spinId are still left untouched.

The same swap is being made across the other error listeners (login, account check, history, register and the rest). That keeps every listener on a single type. VolleyUtils.getErrorMessage and whatever registers these listeners on requests probably need to accept the Volley types too, and that still needs checking. The stale "i3.q_2.a_2" override comment could be cleaned up as well. A test should confirm that a failed load still leaves canSpin false and dismisses the dialog.